The CLI telnet handler has three reliability problems. Concurrent first calls to its singleton accessor can create more than one handler. When writing the private key file fails partway through, the writer may not be closed and a half-written file is still handed to the protocol options. Closing sessions for one target address also closes sessions of other addresses that share the same prefix. All three should behave correctly.

Today getInstance does an unsynchronized null check on telnetHandler, so two threads can both see null and construct separate handlers. Making the method synchronized is the simplest fix. It also serializes the CLIResourceManager limit resets that run before the check, and that is harmless. In the key-file block, FileWriter.write can throw before close runs, which leaks the writer. The catch then only prints the stack trace and keeps keyFile non-null, so setPrivateKeyFile still receives a file that may be incomplete. I'll wrap the write in try/finally. In the catch I'll log the failure through ApplnLogManager.APPLNERR and set keyFile to null so the existing null check skips it.

The session cleanup enumerates cliSessions and removes any key that startsWith(targetAddress). An address like 10.0.0.1 therefore matches the keys of 10.0.0.10. Session keys probably take the form of the address followed by a dash and more text. I should confirm that where the keys are built, then match on targetAddress plus "-". Tests should check that closing 10.0.0.1 leaves the 10.0.0.10 sessions in place, and that a failing write leaves no key file set on the protocol options.